RegisterViewModel imports Kotlin runtime and app types under short, opaque package names such as b5.Unit and n5.Intrinsics. It also builds its empty RegisterRequest through a long, unreadable argument list. It should use the real package names and a plain default construction, so it reads and builds like the other view models.

RegisterViewModel imports Unit from b5, Intrinsics from n5 and StateLiveData from livedata. Those names only make sense if they match whatever the other view models use. The same swap is happening across the project: kotlin.Unit, kotlin.jvm.internal.Intrinsics and app.livedata.StateLiveData. If this file keeps the old imports, it probably stops compiling once those packages move. So I'm repointing the imports here too. MutableEventSource stays under livedata. Whether it also moves still needs a check before I leave it alone.

The constructor fills `request` with `new RegisterRequest(null, null, null, 0, null, null, null, 127, null)`. Per the comment, every argument is left at its default. The 127 is the default-arguments bitmask. I'm replacing that call with the no-argument RegisterRequest(), the same way EditInfoRequest moves to a shorter constructor elsewhere. I need to confirm that RegisterRequest actually provides a no-arg constructor whose defaults match the old ones. A test should build RegisterViewModel and check that request comes back with default, empty fields.